The Catalog entity refers to its entry element type as Entry2, a name that says nothing about what it holds. Anyone reading or calling Catalog's constructor, getEntries or setEntries has to go find out what an Entry2 is. Entries should use a clear, catalog-specific type name.

Catalog keeps its entries as a List<Entry2>. That element type shows up in the field, in the four-argument constructor (region, author, title, entries), in setEntries and in getEntries. It is unclear where the name Entry2 came from, and the trailing digit suggests a duplicate rather than a meaningful type. I am renaming it to CatalogEntry and updating every place Catalog mentions it. I am not adding a type alias or keeping Entry2 alongside the new name, because two names for one concept is what causes the confusion in the first place. Only the type name changes. The constructor's argument order and its documented quirk are left alone, and so is setEntries storing the caller's list directly, null included.

Other code has to follow. The class file itself needs renaming, and every user of Entry2 probably needs updating too: mappers, repositories, tests and any serialization or persistence mapping that refers to the class name. Those still need a look. Tests should build a Catalog from a list of CatalogEntry and check that getEntries returns that same list.